When the gift list is refreshed, the gift pager's existing pages keep showing the old items: the grids are only told to redraw, so their contents never reflect the new list. Pages that are swiped away are also never removed from the pager. Refreshed gift data should appear on the pages already built, and destroyed pages should go away properly.

Right now setListData swaps the actions reference and calls notifyDataSetChanged on each grid's GiftGridViewAdapter. Each grid adapter was probably built from a subList of the old list, so redrawing just shows the stale slice. Notifying doesn't help; each grid needs a fresh slice of the new data. I'll copy the incoming list into a new ArrayList so the caller's later changes can't affect the subLists. Then for each grid in gridViewList I'll read its page index from the view tag, compute start and end as page times and (page + 1) times ITEM_COUNT_PER_GRID_VIEW, clamp both to the list size, and set a new GiftGridViewAdapter on that slice. The clamping matters when the new list is shorter than the page count expects: a trailing page just gets an empty slice. The page count itself isn't recalculated here. I'm assuming instantiateItem sets the tag to the page index, and that still needs a check.

destroyItem is empty, so destroyed pages stay in the container and gridViewList keeps growing. I'll remove the view from the container and drop it from gridViewList. Then setListData only touches live grids. A test should refresh with a longer and a shorter list and check the visible grids show the right slices. It should also check that destroying a page shrinks gridViewList.